On the manual AP-hotspot connection screen, a few things outlive the point where they should stop. The UID polling can keep firing after the screen is torn down. The network broadcast receiver stays registered when the user leaves through "other method". The loading indicator stays up once the device ID result arrives. Each of these should be cleaned up at the right moment so that stale callbacks and a stuck spinner do not disturb the next screen.

The teardown method currently stops voice playback, unregisters the network receiver and dismisses loading, but it never cancels `getUidRunnable` on `myHandler`. A pending poll can therefore still run against a dead activity. I will add `removeCallbacks` there. In the device-ID callback, polling stops on the first non-null result, but the loading dialog is left showing while we branch on the firmware solution. I will dismiss it right after removing the callbacks, so every branch is covered, including an ALI result that is not a success and opens no new screen.

`otherMethod` starts `ApConnectActivity` with add_type 2 and keeps this screen open. Because the screen stays alive, its network receiver keeps reacting to connectivity changes while the user is on the next screen. I will unregister it before starting the intent. That leaves the destroy path calling unregister a second time, so I still need to check that `unRegisterNetworkBroadcastReceiver` tolerates a double call. A test should confirm that no UID poll fires after teardown, that the loading is gone after any non-null result, and that the receiver is no longer active after "other method".